The edit-order response handler in the pending-orders presenter names its lambda parameter `cancelOrderRespone`. The callback handles a `ChangeOrderRespone` from the edit-order flow, so the name suggests the wrong operation and misleads anyone debugging cancel versus edit behaviour. The parameter should be named for what it holds, consistent with the matching rename in the command presenter. Behaviour must not change.

The `accept` callback subscribed on the edit-order request receives a `ChangeOrderRespone`, but the parameter is called `cancelOrderRespone`. It is probably a leftover from copying the cancel-order handler. Inside the callback, an `rc` of -1 with "InvalidSessionException" in `rs` shows the session-lost message, hides loading and returns. Any other -1 shows the `CommonConstOrder.getMessError` text. Then any negative `rc` shows that error text, and anything else shows "Đã gửi yêu cầu sửa lệnh thành công". I'm renaming the parameter to `changeOrderRespone` and updating every use in the body. I keep the type's existing spelling because it is a class name used elsewhere.

This is a pure rename, so I leave the control flow alone. That includes the -1 path, which without the session exception shows the error message twice because it doesn't return. Fixing that is a behaviour change and would need its own task. The command presenter gets the same rename so the two handlers stay parallel. There's no new behaviour to test. Compilation plus the existing flow covers it, so any test should only confirm that the messages for each `rc` case are unchanged.